The field that view binders use to reach the main menu controller is named `activity`, even though it holds a `MainMenuController` and not an Android activity. This leads to confusing reads like `activity.activity`. It should be renamed so the menu controller and the real activity are clearly told apart.

The base `ViewBinder` stores a `MainMenuController` in a protected final field called `activity`. Subclasses call it directly: `MenuClickListener` uses it to show instructions, resume the game, and, in `isReady`, to reach the real Android activity through `activity.activity.showAppDialog`. `GameOverScreen` assigns `this.activity.activity` to an `AirControlActivity` variable. The name suggests an activity where there is none, and the double hop reads as if it were a typo. The fix I am choosing is to rename the field and the constructor parameters to `menu`. I do not want to wrap the call in a helper, because a rename is the smallest change that clears up the naming.

This is purely a rename, so behaviour has to stay exactly the same. The field is protected, so I need to update every subclass that touches it. That covers `MenuClickListener`, `GameOverScreen` and the `getMenuSwitcher` lookup in the base class, and any other `ViewBinder` subclass probably needs a check too. `MainMenuController.activity` keeps its name, so `menu.activity` still points to the real activity. The compiler catches any reference I miss. Beyond that, existing menu navigation checks are enough: instructions, resume, and the go-to-main dialog should behave as before.